When a work log entry is shown in the list, the attendance part writes its location debug lines (the check-in distance and the check-in and check-out locations) through the chunked logging call rather than the app's ordinary one. These are short, one-line messages, so they should go through the default logging path, keeping the log output consistent. The entry must still display exactly as it does now.

In the attendance block of the item binding, the code logs "定位1111" with info.getIndistance() before the distance check runs. That check treats an empty value or the string "999999999" as not set. It then logs "定位2222" with getLocationIn().toString() or getLocationOut().toString(). Those two lines run only inside the branches where the location is non-null and its address is non-empty. All three go through LogUtils.logChunked, which probably exists for splitting long payloads. Here the values are a distance string and a location's toString, so plain logging via LogUtils.logDefault fits better.

I could drop the lines entirely, but they still help when checking attendance data, so I only switch the call and keep the message texts and their positions. That way the conditions stay untouched. A null distance still concatenates to "null" as before, and the location lines still cannot see a null location. I still need to check that logDefault takes a single String the same way, and whether other callers of logChunked in the project should move too. A test should bind items with an empty distance, "999999999", a real distance, and locations with and without an address. It should confirm the distance, address and time texts and the pin images are unchanged, and that binding throws nothing.